The Javadoc comments on the onboarding tests open with bare labels such as "J12:", "J13:" and "J14:". These tags mean nothing to anyone reading the test file on its own. Each comment should just describe the behaviour the test checks, so it can be read without knowing any outside numbering.

In OnboardingJobsTest, three test methods carry Javadoc comments that start with a label before the real sentence. theTourShowsEachPageThenGoesOn, theProfileStepStoresTheFilledFields and theTagsStepStoresThePickedTags open with "J12:", "J13:" and "J14:". The sentences after the labels already say what each test verifies: the tour steps through its pages, the profile step stores fields, and the tags step stores picked tags. The labels add nothing a reader can act on. I'll drop each prefix and capitalise the first word of the remaining sentence, so the comments read as plain descriptions. The test bodies and method names stay untouched.

I considered explaining the labels instead, but that would tie the tests to a numbering scheme whose meaning is unclear from the code. Other test files probably use the same kind of prefix. I'll search the project for similar "J" labels in comments to keep them consistent. No behaviour changes, so no new test is needed. The existing tests should run exactly as before.